The event logger still reaches device details through a DeviceUtils helper in cn.cmgame.stats.device, and checks connectivity through CommonUtils. The device-side statistics code is being consolidated: device queries are to come from the DeviceInfo class in cn.cmgame.device, and network checks from the SDK's general Utils. CommonUtils is meant to keep only the log helpers (debug logging, field formatting, decoding saved lines). EventLogger should work against these homes, so that one device helper and one network helper serve both the SDK and the statistics log. What it collects, sends and uploads should stay the same.

Today EventLogger fills its DeviceInfo singleton at start-up through static calls on DeviceUtils from cn.cmgame.stats.device: UUID, IMEI, IMSI, MAC address, operator type, APN type, screen size, OS version and root state. Each value except root state goes through CommonUtils.formatField with a fixed length. Root state becomes "1" or "0". The package info also comes from DeviceUtils. Elsewhere in the class, DeviceUtils.getEventInvokeTime feeds the eventInvokeTime field of each log line. DeviceUtils.getNetworkCategory picks the request timeout and gates the two background uploads. CommonUtils.isNetworkConnected decides whether a send fails at once with "net work error".

The device helpers are being gathered into cn.cmgame.device.DeviceInfo, and general network helpers into cn.cmgame.sdk.util.Utils. That DeviceInfo's getNetworkCategory is already moving to Utils.getNetworkSubtype, and LogConstants is moving its date format to Utils.createDateFormat. CommonUtils is being cut down to logging, formatField, nullToEmpty and decodeLines, so isNetworkConnected will no longer be there. EventLogger is the main remaining user of the old helpers and has to follow.

I'll point every DeviceUtils call at cn.cmgame.device.DeviceInfo and the connectivity check at Utils.isNetworkConnected. I drop the DeviceUtils import and import cn.cmgame.sdk.util.Utils. The awkward part is the name. EventLogger already uses a class called DeviceInfo unqualified, the holder with getInstance() and its setters, and that must stay as it is. Importing cn.cmgame.device.DeviceInfo would clash with it. Renaming one of the classes would spread far beyond this file. So I'll write the device helper fully qualified at each call site. It is verbose, but it keeps the two roles clearly apart and touches nothing else.

Before relying on this, I still need to check that cn.cmgame.device.DeviceInfo really offers all of these as static methods with the same signatures: getUUID, getImei, getImsi, getMacAddress2, getOperatorType, getApnType, getScreenSize(Activity), getOsVersion, isRoot, getPackageInfo2, getNetworkCategory and getEventInvokeTime. I also need to confirm that Utils has isNetworkConnected(Context). Anything missing there has to move over with the same behaviour. Otherwise the logged values could quietly change length or meaning. The formatField lengths and the (Activity) cast on the context for the screen size stay as they are. That cast still fails if init is handed a non-Activity context, as it does now. Other callers of DeviceUtils or of the removed CommonUtils methods probably exist outside this file and need the same treatment.

The behaviour that matters should carry over unchanged. The timeout switch in getTimeout still returns 5 minutes for network category 1 when the request is not an add. Each of the two periodic uploads still runs only with a non-null context and category 1. The log.txt upload needs a file size of at least 20 KB. The updateLog.txt upload needs strictly more than 20 KB. I keep those comparisons exactly as they are. The offline path still calls callback.onFailure("net work error") when a callback is given.

A test should pin these down. After initialising EventLogger, the DeviceInfo holder should carry the device values cut to the same lengths, with rooted as "1" or "0". With no connection, a send should report "net work error" and not dispatch a request. With category 1, the timeout should be 5 minutes. The uploads should fire only at the same file-size thresholds. Compiling against the trimmed CommonUtils confirms no call to the removed helpers is left.